The shared BaseViewHolder is now generic in its item type and binds through `bind` rather than `bindItem`. TribuneFeedSummaryViewHolder still extends the raw class and overrides the old method, so it no longer compiles. It needs to follow the new base contract, and its comment click listener needs to be reachable from outside the holder.

Today TribuneFeedSummaryViewHolder extends the non-generic BaseViewHolder and overrides `bindItem(item: Any)`, casting the item to TribuneFeedItem.FeedSummary. It also keeps `commentItemClickListener` private. With the base class turned generic and its hook renamed to `bind`, this holder breaks the build. The same change goes through the sibling holders: the comment, show-more, user, settings, leaderboard and notification holders.

I'll use `BaseViewHolder<Any>` instead of `BaseViewHolder<TribuneFeedItem.FeedSummary>`. That keeps the non-null `Any` signature the method already has and the existing cast, and it matches how seven of the siblings are typed, while six use `Any?` and FeedEmpty uses its own item type. I'll also drop `private` on `commentItemClickListener`, following TribuneCouponDetailCommentViewHolder. External click-listener classes, like the new CommentClickListener, read the listener from the holder. The feed adapter and any other callers of `bindItem` probably still need a look so that they call `bind`. A test should bind a FeedSummary in both the expanded and the collapsed state.